The live class list no longer loads once the app targets API 28 or later with cleartext traffic disallowed. Its request uses plain http, which the platform refuses, so users get nothing. The screen should fetch and show live classes again on such devices.

Right now the live class activity reads `maincatid` from the intent extras into `classid`. It builds `urlpath` with an `http` scheme plus that id, and sends a Volley `JsonObjectRequest` GET. Android refuses plain-http connections for apps targeting API 28+ that allow no cleartext. So the request never reaches the server and only the error path can run. The test `Host` helper is now modelled the same way: `online()` sends any `http` URI to an unresolvable proxy and passes other schemes through. I could instead allow cleartext, either app-wide or for this domain. That would keep the app out of line with the platform default the tests now model, so switching the URL to `https` is the fix. The query needs no extra encoding because `classid` is an int.

The same pattern exists across the app, and every hard-coded endpoint needs the same scheme change. Otherwise those screens fail in the same way under the new `Host` model. A test should pin down three things. With `Host.online()`, this screen's request succeeds rather than hitting the error listener. The built URL uses `https`. With `Host.offline()`, it still fails, since the offline selector refuses every scheme.